The comments in the receipts gallery presenter describe behaviour the code no longer has. They talk about a "draft" claim and about finish() running early, while the branches actually check the expedited (Claims AI) flow. The comments should say what the code does, so readers are not misled.

In refreshGalleryPermission, the branch checks submitCurrentClaimUseCase.isExpeditedFlow(). If that is true it calls showRetakeDialog on the view; otherwise it takes the other path. The comment above it still says the gallery is enabled only for a draft claim. In saveReceiptsAndClose, the first check is again isExpeditedFlow(), followed by leaveExpeditedFlow(). The comment there talks about finish() and finishing a draft before the comment and item checks. Neither comment matches the condition it sits on, probably because the logic moved to the expedited flow and the comments were not updated.

I'm changing comments only, with no change in behaviour, so no test is affected. I'm rewording each comment to name the expedited (Claims AI) condition. I'm also keeping the note that this exit happens before the comment and item checks, even when no receipts remain. Related comments elsewhere, such as the binding labels and the Claims AI entry note, get the same kind of cleanup: clear descriptions in place of shorthand tags.